The loopback test fixtures still carry product-internal placeholder names: a bearer token called "zentoken", an ICN context path "/icn", a namespace "cp4ba", servers named "baw". The wanted outcome is neutral, generic values, so the tests read as plain platform behaviour and do not depend on internal naming.

The BAI dashboard import test checks that the POST to /rest/v1/dashboards/import carries "Bearer zentoken". That value probably comes from the shared LoopbackServer's withCPLogin fixture, which hands out the platform access token. So the expectation here can't change alone. The fixture has to start returning the new neutral token, probably "platformtoken", and every test that asserts on the Authorization header has to move with it. The workflow install test makes the same assertion on its upload request, so I'll change both together rather than leave the old name behind in one place.

For the BAI test itself, only the expected authorization string changes. The dashboard name check and the private-dashboard check stay as they are. The test should still prove that the import request forwards the token obtained from the platform login, not merely that some header is present. That way, if the fixture's token and the client's header drift apart, the test fails.